ReproStateHandler's null checks on its constructor dependencies and on applyModes call a checkParameterNotNull helper that takes the name first and the value second. They should use the standard Kotlin Intrinsics null check, the same one the rest of the project is moving to, so null still fails fast with the right parameter name.

Right now the constructor calls Intrinsics.checkParameterNotNull with the label first and the object second, for both configurations and runtimeStateDelegate. applyModes does the same for modesMap before it delegates to runtimeStateDelegate.applyModes. The standard Kotlin runtime method is checkNotNullParameter, with the value first and the name second. This helper's name and argument order don't match that, so it probably either fails to resolve or checks the wrong argument. Other classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter too, so I'll use that call here rather than keep a local helper alive. I still need to check whether anything else calls checkParameterNotNull.

The labels must stay exactly as they are: "configurationsProvider", "reproRuntimeStateHandlerDelegate" and "modesMap". The first two differ from the Java parameter names, but they are the names that show up in the failure message. A test should check that a null for either constructor argument, or a null modesMap, throws and names the right label. It should also check that a non-null map still reaches the delegate.